Editing a project start-work apply with a PUT to `/api/oa/OaProjectStartWorkApply/{id}` does not reliably update the record named in the URL. The update should use the path id, so edits such as a changed description are saved to the right apply and can be read back.

Today the update handler in OaProjectStartWorkApplyController checks the project and then looks up the stored plan with `oaProjectPlanApplyService.getInfo(form.getId())`. So it trusts the id in the request body rather than the path variable `id`. If the body has no id, or a different one, the lookup misses or finds another record. The edit then does not land on the apply the URL names. The fix is to look the plan up by `id` from the path. `updatePlan(form, infoByProjectId.getId())` then stays tied to that stored record. I also need to correct the comment that says the lookup uses the body id.

For the test, I extend the existing controller test that already creates an apply and checks that a duplicate template is rejected. It should PUT the same form to the apply's URL with "开工" replaced by "改期开工" and expect code 200. It should then GET the apply by `applyId` and assert that `data.description` is "改期开工". That pins down that the update goes through the path id and is saved.